The zone-loading callbacks across several activities, including BloodDonationActivity, build an empty ArrayList and then overwrite it at once with the server's list. That leaves a dead allocation and an unused import. The code should read the response list directly so it is clearer, with no change in behaviour.

In BloodDonationActivity's onResponse, the successful branch declares items as a new ArrayList and then reassigns it straight away from response.body().getItems(). The empty list is never used. The only effect is the extra allocation and the java.util.ArrayList import, which probably has no other use in this file. The following check, items != null and items.size() > 0, already handles a null or empty list. So initialising to an empty list guards nothing, and a null body still fails on the getItems call either way. I'll declare items directly from response.body().getItems() and drop the import, after confirming nothing else in the file uses ArrayList.

The same pattern appears in PhoneDirComingSoonActivity, BusinessComingSoonActivity, EditProfileActivity and Dashboard, and AddNewMemberActivity builds an unused ArrayList. I'll clean those up the same way, removing the now-stale comment in EditProfileActivity about the list being replaced. Behaviour must stay the same. A test should check that a null, empty or populated zone list fills areas just as before.